Opening the "view more" basic details bottom sheet on a maintenance request can crash the app. This happens when the response has no entries, or when the task end date is missing and cannot be formatted. The sheet should show what it can, leave the date blank when there is none, and never crash.

Right now `showViewMoreBasic` reads `responces!!.data[0]` throughout without checking that `data` has any entries, so an empty list throws as soon as the description is set. The end-date field also has a fallback problem. Its `try` formats `task_end_date_time.toString()`, and a null value probably fails inside `dateZAddFormatDHDateTime`. The `catch` then calls `task_end_date_time!!`, so a null turns into a second exception that is not caught. The existing comment even says so.

I'll return early from `showViewMoreBasic` when `responces.data` is empty, so the dialog is never built. With no entry there is nothing meaningful to show. In the `catch` I'll use `?: ""` so a null date leaves the field empty, and a non-null unparseable string still shows raw. I'll update the comment to describe this. Other fields such as `machineCode` are passed to `setText` as they are, which I'll leave alone here. Tests should cover an empty data list (no dialog, no crash), a null end date (empty field), and a malformed but non-null date (raw text shown).